The cell-info classes in app.cellinfo (MultiCellInfo, GsmCellInfo and CdmaCellInfo) depend on door.ble.FragmentViewUtils for only one thing: the bounds they use to clamp cellAge and pci before narrowing them to short. This ties a plain data package to an unrelated BLE/UI helper class, so the model classes cannot be used or tested without pulling that class in. These classes should stop depending on that helper. Clamping must behave exactly as it does now: values above or below the short range are pinned to the nearer bound and stored as a short.

Today setCellAge and setPci in MultiCellInfo, and setCellAge in the Gsm and Cdma variants, compare the incoming int against FragmentViewUtils.MAX_SHORT and MIN_SHORT. If the value is above MAX_SHORT it becomes MAX_SHORT. Then, if it is below MIN_SHORT, it becomes MIN_SHORT. The result is cast to short. The only reason these classes import door.ble.FragmentViewUtils is to get those two constants. The names suggest they are the limits of a Java short, but I still need to check their actual values in FragmentViewUtils before I swap them. If they differ, swapping them changes behaviour.

My plan is to use Short.MAX_VALUE and Short.MIN_VALUE directly and drop the import from all three files. I could instead move the constants into a small utility inside app.cellinfo, but that adds a class whose only job is to restate what the JDK already gives us. I could also write a shared clamp helper, which would remove the six copies of the same logic. I'll keep this change narrow and only cut the dependency. MultiCellInfo has a switch on type whose case 0 and default branches are identical, and I'll leave that structure alone. The Gsm and Cdma comments mention MIN_SHORT..MAX_SHORT, so I'll reword them to say "the short range".

For tests I want boundary coverage on each setter: 32767 and 32768 (both should store 32767), -32768 and -32769 (both should store -32768), and a value well inside the range that passes through unchanged. For MultiCellInfo I also need to cover both type 0 and a non-zero type. After the change, I should search for any other users of FragmentViewUtils inside app.cellinfo.